The articles screen calls Compose through unclear short names such as `SizeKt.f`, `BackgroundKt.d`, `companion.k()`, `Dp.f` and `n0.b0_2.a.a(...)`. Nobody can tell from reading it which alignment, shape, size or theme lookup is meant. This also leaves the file out of step with other screens, which are moving to the readable `androidx.compose` names. The screen should use the descriptive Compose API names throughout, so that it can be read and maintained. It must look and behave exactly as it does today. That covers the single-article back button, the yellow background and the padding.

The articles screen builds its layout by hand against the composer. It sets up a full-size column with a yellow background, and inside it an outer box that holds the article list and, for a single article, an overlaid back button. An inner box inside that applies container padding to the list only. The structure is fine, but many Compose calls in it go through a name that says nothing: `SizeKt.f`, `Arrangement.INSTANCE.f()`, `companion.k()` and `companion.o()` on `Alignment.Companion`, `ComposedModifierKt.f`, `BackgroundKt.d`, `PaddingKt.r`, `Dp.f`, `Color.Companion.f()`. The theme is fetched through `n0.b0_2.a.a(startedComposer, n0.b0_2.b)`, and the button shape through `g0.g_2.e()`. Other screens are moving to the real `androidx.compose` names, such as `MaterialTheme`, `RoundedCornerShapeKt` and `Dp.constructorImpl`. This file is now the odd one out.

The job is a one-to-one mapping, with no change to behaviour. From how each value is used, I read the calls as follows:
- `SizeKt.f` is `fillMaxSize$default`.
- `Arrangement.INSTANCE.f()` is `getTop()`.
- `companion.k()` is `getStart()` for the column's horizontal alignment.
- `companion.o()` is `getTopStart()` for both box measure policies.
- `ComposedModifierKt.f` is `materializeModifier`.
- `BackgroundKt.d` is `background$default`.
- `PaddingKt.r` is `padding$default`.
- `Dp.f` is `Dp.constructorImpl`.
- `Color.Companion.f()` is `getUnspecified()`.

The theme lookup becomes `MaterialTheme.INSTANCE.getColorScheme(startedComposer, MaterialTheme.$stable)`. I pass its result to `ColorsKt.getBackgroundYellow` and `ColorsKt.getArticleBackButton` as before. The clip shape for the back button becomes `RoundedCornerShapeKt.getCircleShape()`.

I could add local wrapper helpers with friendly names around the unclear calls. That would leave the cryptic references in place and add another layer for others to learn. Calling the real API names directly matches what the other screens are doing, and it keeps the file a plain sequence of Compose calls.

The risk is a wrong mapping. A mistake would not fail loudly; it would quietly move or restyle things. If `k()` were really center rather than start, the column would shift its children. If `o()` were not top-start, the back button would land somewhere else over the list. The same holds for the `$default` variants. The trailing mask arguments must stay exactly as they are: `1` for `fillMaxSize`, `2` for `background` and `12` for `padding`. The `padding$default` call supplies only start and top, `Dp.constructorImpl(f)` with `f` at 8, and leaves end and bottom at their defaults. The 48 and 12 dp values for the button and the unspecified icon colour also stay untouched. The `isSingleArticle` check, the group keys and the applier checks do not change.

Adding the imports for `RoundedCornerShapeKt` and `MaterialTheme` is needed. I still need to look at whether the file's other imports, such as `SizeKt`, `BackgroundKt`, `PaddingKt`, `ComposedModifierKt`, `Dp` and `Color`, already point at the `androidx.compose` packages. The call sites would resolve differently if they still refer to the old short packages. Other screens are going through the same migration, so I should keep the naming consistent with them. I should also make sure no shared helper still expects the old names.

For verification, the first bar is that the file compiles against the real Compose artifacts with no leftover short-named references. Beyond that, a UI or screenshot test should pin down the visible result. With exactly one article, the header is absent and the back button appears at the top-start of the list area. The button has 8 dp start and top padding, a circular clip and the article back-button colour. The full screen has the yellow background, and the container padding applies to the list but not to the button. With more than one article, no back button is shown.